The delivery-confirmation test that confirms a delivery with a remark and an uploaded certificate image does not run reliably under Robolectric's default graphics handling. The image upload path needs real bitmap and graphics behaviour. This test should run against real rendering so that it reflects actual app behaviour.

The test confirmsDeliveryWithRemarkAndUploadedCertificate stubs a "file/upload" response that returns a file key for "a.jpg", and then confirms delivery through "batchHouse/deliver". The certificate step probably decodes or scales a bitmap, or draws it into a preview. Under Robolectric's legacy graphics shadows, that work is faked, so the result may be empty or wrong, and the test is fragile or checks nothing real. Switching this one test to native graphics gives real Bitmap and Canvas behaviour.

I am putting the GraphicsMode annotation on the method and not on the class, because the other tests in DeliveryConfirmationActivityTest probably do not need real graphics. Native mode can be slower or can change how their rendering behaves. It would also be possible to set graphics mode project-wide through robolectric.properties, but that change would reach well beyond this test. The only other edit needed is the import. The Robolectric version still needs a check that it supports native graphics on the target SDK. The test itself should still assert that the upload happened and that the deliver call carried the remark and the key "k1".